Call sites that run tasks through AsyncTaskExecManager still cast the result of build() to AsyncTaskExecInterface. The cast is noise, and it forces an otherwise unneeded import in the feedback list item. The rating click path should read cleanly and behave exactly as it does today.

When a rating view is clicked in FeedbackListItem, the code creates an AsyncTaskExecManager and casts exec.build() to AsyncTaskExecInterface. It then calls execute with a RatingTask built from the view's context, mAvid and the holder's mFbid, and afterwards bumps mRating and tints the rating view. The cast exists only because build() was not typed as returning the interface. FeedbackFragment does the same thing when it sends a comment. Since build() probably returns AsyncTaskExecInterface directly now, and FeedbackFragment assigns it without a cast, the casts are redundant.

I'll call execute straight on exec.build() and drop the AsyncTaskExecInterface import, which nothing else here uses. The other option, keeping the cast, only hides the typed return. FeedbackFragment gets the same cleanup but keeps its import because it declares a variable of that type. Behaviour shouldn't change at all. A compile check is what pins this down, along with confirming that a rating click still dispatches RatingTask and increments the displayed count.